When every activity is closed, the app-exit listeners fire again for each activity destroyed afterwards, and the live-activity count goes negative. Rotating the only open activity also counts as leaving the app. Exit listeners should run exactly once, on a real exit.

Right now `finishAllActivity` calls `finish()` on every tracked activity, clears the list and sets `activityAliveCount` to 0. The real destroys come later. Each `onActivityDestroyed` still decrements the counter, so it drops below zero, and `activityAliveCount <= 0` holds on every one of them. `appExit()` therefore runs once per destroyed activity instead of once. I could guard `appExit` with a flag, but the simpler fix is to stop resetting the counter by hand. The destroy callbacks keep it accurate, and the last one reaches zero and triggers the exit by itself. The comment should say that.

The second problem is a configuration change. The lone activity is destroyed before its replacement is created, so the counter briefly hits zero and the app "exits" on rotation. Checking `activity.isChangingConfigurations` before `appExit()` covers that case. The counter still decrements and is then restored by the recreate.

The test has to stop asserting a zero count right after `finishAllActivity`. It should keep the controllers, drive pause/stop/destroy on the activities, and then check that the count is zero and that the listener ran once. It should then recreate a single activity, confirm no exit happened, destroy it and see exactly one more exit.